The friend log screen and the router service providers navigate through a `RouterHelper` wrapper that is imported from two different packages, `router` and `launcher`. Routing should call ARouter directly and the same way everywhere, so each module resolves routes and services consistently.

Today this activity calls `RouterHelper.getInstance()`, then opens "/home/anchor/activity" through a static-style `RouterHelper.build`. It passes `anchorId`, `source` = "friend_log" and `isFromChatting` = false. The providers (chat, calling, gift, sign, socket, main, program and others) use the same helper, imported from either `router` or `launcher`. That split is the real problem: there are two sources for one routing entry point. I'll point every site at `com.alibaba.android.arouter.launcher.ARouter`. Its `build` is an instance method, so each call has to read `ARouter.getInstance().build(...)` rather than a bare `build` on the class.

The route strings and the `withInt`/`withString`/`withBoolean` extras stay exactly as they are. Each module touched still needs a look to confirm it declares the ARouter dependency. The lazy providers keep their lazy lookup, and `DialogProvider` and `SignServiceProvider` still resolve eagerly on first access. Nothing else about when ARouter is initialised should change. A test should check that tapping an entry here opens "/home/anchor/activity" with the same three extras, and that each provider's route still resolves to its service interface.